The category screens no longer match the shared library. Their search menu item still opens an old search screen, and their toolbars are set up through a helper the library has renamed. Tapping search should open the library's current search entry screen, and the toolbar should still show the passed-in title with a back button.

Right now `CategoryVerticalActivity` calls `TrStatic.setupToolbar(thisActivity, R.id.toolbar, true, title)` in `onCreate`, taking the title from the intent's "title" extra. When the `R.id.ic_why` item is selected, `onOptionsItemSelected` starts `SearchParentBaseActivity`. The library now names its search entry screen `SearchParentActivity`, and its new results screen describes itself as showing what `SearchParentActivity` found. The toolbar helper is now `TrStatic.initToolbar`, with the same four arguments. I could add an alias in the library to keep the old names alive, but the library is renaming across the board (the MP3 cache helpers, `getFolderSize`, `downloadDb`), so I'll move the callers instead of keeping two names.

Here I swap the import, the toolbar call and the intent target, and keep the arguments and the fall-through to `super.onOptionsItemSelected` as they are. `CateGoryListActivity` and `CateGoryListDetailListActivity` need the same edits, including the blank-title calls in the latter's `onCancelled` and `onError`. Other callers of the old names probably still need a look. A test should check that the search item starts `SearchParentActivity` and that the toolbar shows the title with back navigation enabled.